When I tap a province or city in the city picker and its children still have to load, the progress dialog disappears at once, before the list arrives. The dialog should stay up until loading finishes, so the user sees the wait and doesn't tap again.

In CityItemClickListener.onClick, when the selection level from WeShopSelectCityView.getLevel is below 2, I start a thread running CityListLoader to fetch the child cities. Control then falls through to the dismiss of the progress dialog at the end of the method. So the dialog closes almost as soon as it opens, and CityListLoader dismisses it a second time when it finishes. That ordering is the bug: the dismiss runs on the click path regardless of whether work is still pending.

I'll return right after starting the thread and leave the dismissal to CityListLoader. The level-2 branch and the finish() branch still reach the shared dismiss at the end, which is right for them. Moving the dismiss into each branch would also work, but the early return is smaller. I should confirm that CityListLoader dismisses the dialog on every path, including a failed load, or the dialog could hang. A test should show the dialog is still showing right after a level-0 or level-1 tap and goes away only when loading completes.